The service-locator facade still exposes the older registry API. Its lookups return the old provider type, the enabled check calls a helper method that is being retired, and the lookup that falls back to the command dispatcher uses the previous dispatcher type. Callers should get the current component and entry types through the same entry points. The facade needs to track the migrated registry, or it stops compiling against it.

Today `getServiceFor`, `getProvider` and `getDelegate` all call `ProviderRegistry.getInstance().resolve(serviceClass)` and are typed as returning `ServiceProvider`. `isEnabled` asks the registry helper for `isEnabled()`. `findServiceOrNull` returns a `ProviderEntry` by finding the `CommandDispatcher` in the registry and calling `getService`. The registry and its collaborators are moving to `RegisteredComponent`, `LegacyEntry`, `CommandDispatcher2` and a helper whose state check is `isLoaded()`, so these signatures and casts have to follow. ErrorReporter call sites elsewhere are being moved to `ErrorReporter4` in the same sweep. I keep all three resolve methods as they are rather than folding them into one, because callers probably depend on each name. The null-registry branch in `findServiceOrNull` stays. I do not add a null check on the dispatcher here, even though the comment notes that a missing one is not checked. That behaviour change belongs in its own change.

Callers that assign these results to `ServiceProvider` or `ProviderEntry` still need a look, since the new return types may not be assignable to them. I also need to confirm that `isLoaded()` means the same thing as the old `isEnabled()`. A test should check that the three resolvers return the same component for one class. It should also check that `findServiceOrNull` returns null when no registry instance exists, and that `isEnabled` follows the helper's loaded state.